Across the launcher code, many names are misspelled or say nothing useful. Examples are flage, componetName, hasFcous, creat, reloadePackage and arg1. This makes the code harder to read and search. The names should be spelled correctly and should describe their purpose, with no change in behavior.

In Title, SetLine takes a boolean called flage that decides between line_on and the other background, so it really means "connected". The video-launch click handler builds a ComponentName for com.obvivex.video's WelcomeActivity and stores it in componetName. OnLogoFocusListener names its focus flag hasFcous. All three are local or parameter names, so renaming them to connected, componentName and hasFocus changes nothing at runtime.

The same kinds of misspelling show up in other classes, so I'm fixing them together in one pass. Some of those are public or overridden names, such as creat becoming create, reloadePackage becoming reloadPackages, setClickFlage, onKeyDow and setmOnFolderClosedListener. Those are real signature changes, so every caller and interface declaration needs updating, probably including the PlayerDialog.DialogOnKeyDown interface and the Application model. The SetLine method name keeps its capital S so its callers don't change. No new test is needed. A clean build plus the existing behavior is enough, and a compile check shows whether any renamed member was missed.